The Room DAO interfaces for pets, reminders, abnormal records, anniversaries and weights expose methods named a, b, c, d and e. Every call site has to open the DAO to learn what a call like getPetsEntityDao().e(nowId) or getRemindEntityDao().b(...) actually does. The same letter means different things in different DAOs: c inserts a pet but deletes an anniversary. The DAO methods should have names that say what they do, such as fetching all, fetching by id or by pet, inserting and deleting. Callers across the app should read clearly, and behaviour should stay exactly the same.

This fragment calls the pet and reminder DAOs in several places. isDate and the fallback branch of show call getPetsEntityDao().a() to load every pet, and the pet-picker dialog does the same. show(int) and the dialog's current-pet marker call e(id) to look up a single pet. The swipe menu deletes a reminder with getRemindEntityDao().b(...), and showData loads reminders for the current pet with getRemindEntityDao().a(nowId). None of these names says what the call does. The letters also shift meaning between DAOs. In PetsEntityDao, c is the REPLACE insert and d is the delete. In the reminder DAO, b deletes and c inserts. In the abnormal and anniversary DAOs, c deletes. That kind of mismatch invites a call that quietly inserts where a delete was meant, and the compiler cannot catch it because the signatures match.

The fix is to rename the DAO methods after what their queries and annotations do. For PetsEntityDao, "SELECT * ORDER BY id" becomes getAll, the name-and-createTime lookup becomes getByNameAndCreateTime, the @Insert with REPLACE becomes insert, @Delete becomes delete, and the id lookup becomes getById. The reminder, abnormal, anniversary and weight DAOs get the same treatment: their per-pet queries become getByPetsId, and their insert and delete methods become insert and delete. I considered adding descriptive wrapper methods in DatabaseManager or default methods on the interfaces and leaving the letters in place. That would keep both names alive and do nothing to stop new code from reaching for the letters. Renaming the abstract methods themselves is cleaner. Room generates the implementations from the annotations, so the SQL and conflict strategies carry over untouched.

Since this is a pure rename, behaviour in this fragment should not move at all. show still recurses only one level when the stored id is missing. The dialog can still receive a null from getById when nowId matches no pet. showData still rebuilds the reminder list from the database after a delete. I keep the existing comments that describe those cases. One thing to check: whatever query sits behind getByPetsId in each DAO still needs a look, so I name it after the actual WHERE clause rather than guessing.

Every call site has to change together, or the build breaks. Besides this fragment, that means AddOptionActivity, AddRemidActivity, ManagePetsActivity, AddToPetsActivity and WeightShowActivity, plus any other users of these DAOs I find by searching for the old single-letter calls. Because the interfaces change, any stale reference fails to compile, which makes missed spots easy to find. I should also check that no reflection or string-based lookups depend on the old method names. That is probably not the case with Room.

Tests should pin the unchanged behaviour down. A Room in-memory database test should cover each pet DAO method: insert then getById, insert then getByNameAndCreateTime returning the generated id, getAll ordered by id, and delete removing the row. Equivalent checks should confirm that getByPetsId returns only the matching pet's reminders, abnormal records and weights, and that delete on each entity removes exactly that row.